The activity start test only checks that the app comes up with its Compose content and logs which notification opened it. It never checks what happens when the launching intent is a voice search, the "play from search" action that assistants send with a spoken query. We want the test to start the activity with such a search and confirm that the matching track from the library ends up queued on the playback service's player, alongside the existing notification-open check. Otherwise a regression in handling voice searches at start-up could ship unnoticed.

The start test sets up Compose resources' context provider, turns on listening sharing so events are kept, and builds the activity from an intent whose only payload is the "sazm.notification" extra set to "sync". It then polls the session's event batch until a "notification_open" event with that channel appears. Nothing about the intent's action is exercised, so the start-up handling of a media search intent goes untested.

I want one activity start to carry both things: the MEDIA_PLAY_FROM_SEARCH action with a "query" extra, and the notification extra. Keeping a single start matters because, as the existing comment says, koin-compose's scope local keeps the first Koin it reads, so a second start in this class would see stale state. It also checks that handling the search does not crowd out the notification logging, or the other way round.

For the search to match, the library needs a track before the activity starts. I take the libraryDao from the Koin Session, insert an artist "Queen" with id 1, and a track with id 10 titled "Innuendo" by Queen, then query "innuendo" in lower case. That probably pins case-insensitive title matching, though how the search matches still needs a look. The mediaId I expect is "10", the track id as a string, which is how I expect the queued item to be named.

Queuing probably happens off the main thread and then reaches the service's player through the main looper. So after the notification assertion I take service.get().player and poll up to 250 times, idling the main looper and sleeping 20 ms each time, while mediaItemCount is 0. Then I assert that currentMediaItem's mediaId equals "10". I rename the test to say it handles the intent that opened it, and add the assertEquals import. The teardown that releases the service's session stays as it is.